Activities across the app exchange request code 201 and result code 211 as bare literals scattered through many screens. The meaning of these numbers is unclear at each call site, and a typo in any one of them would quietly break a reload or finish flow. The codes should be named in one shared place.

OAList starts SearchCompany with startActivityForResult using the literal 201. In onActivityResult it reloads the company list when resultCode equals 211, and it ignores the request code. The same pair of literals appears in GroupList, OARegister, CustomerInfo, AddressBook, OAMainActivity, OAForum, JoinCompany and AfternoonFoodList. Some of those screens also pass 211 onward through setResult. Because the caller and the callee have to agree on these numbers, I want them to come from a single definition, so I am referencing named values from PersistenceKey in com.garnetor.common. I am not introducing per-file constants, because that would keep the values duplicated.

The values must stay numerically 201 and 211. Otherwise the pairing with screens that still use literals, such as SearchCompany's setResult, probably breaks. Those callees need a look and should be converted the same way. OAList's comment still cites 211, which is fine as long as the constant keeps that value. A quick check is that joining a company still refreshes OAList.